The expanded-text screen does not build. Its view binding does not match what the data binding library expects, and the activity has no simple way to inflate the expanded layout and get its views bound. The screen must compile and show text again.

Right now the ExpandedBaseBinding constructor passes only the binding component and the root view to super. ViewDataBinding also takes a local field count, so I pass DEFAULT_VALUE as the third argument. I still need to confirm that this constant holds a suitable count, probably zero, because the layout declares no variables. Nothing gives callers a way to inflate activity_expanded. I add a static factory that inflates the layout with no parent and without attaching, then wraps the root in ExpandedBinding. I am assuming that concrete subclass accepts a component and a root. I do not use DataBindingUtil here because the mappers are incomplete.

Other code has to change with this. Each DataBinderMapperImpl needs the missing getDataBinder, getLayoutId and convertBrIdToString overrides. The continuation must use expandedTextBreaks and previouslyUsedTexts.active, and it should make the chosen text view visible again after an earlier state hid it. A test should inflate the binding and confirm that every view field is non-null. It should also check that moving from multi-line text to single-line text shows the normal view again.